The install-state checks in InstallStateChecker are hard to read. Their parameter and local names, such as paramSimpleAppModel, localDownloadInfo, localAppState and bool, describe the type or nothing at all instead of the role. The long pending conditions are tiring to follow with them. Other classes in the same area, such as the click listeners and the recommend-app data provider, are getting the same cleanup. This class should use clear, role-based names so the gift and coupon checks can be read and reviewed easily. Behaviour must stay exactly the same: same results, same calls, same null handling.

Right now isInstallPending returns true when either isGiftInstallPending or isCouponInstallPending is true. Both of those start from false and return it unchanged when the model is null. Otherwise each one looks up the download task through DownloadProxy.getInstance().getTask with the model's download key, and gets the AppState from AppDataProcessor.getAppState. It then returns true only when four things hold. The first is that there is no task, or the task's versionCode differs from apkType, or the state is INSTALLED, DOWNLOAD or UPDATE. The second is that the gift, or the coupon, is available. The third is that (0x3 & permission) is greater than zero. The fourth is that ApkUtil.isAppInstalled reports the package as not installed.

The logic is fine. The trouble is readability. Names like paramSimpleAppModel and localDownloadInfo repeat the type instead of saying what the value is, and a flag named bool says nothing. In these single-line conditions the noise makes it hard to see the real tests. One example is that downloadInfo.versionCode is being compared against appModel.apkType.

My plan is a rename only. The parameter becomes appModel, the locals become downloadInfo and appState, and the flag becomes pending. I could also fold the shared first clause, the permission test and the installed test into a private helper. I could split the long condition into named booleans, or return the expression directly instead of going through a mutable flag. A helper would clearly remove duplication between the gift and coupon methods. But I want this step to be one that can be checked by eye as behaviour-preserving. That means keeping the evaluation order, the short-circuiting and the number of calls to isAppInstalled and getTask exactly as they are. I leave the existing comments in place, because they still describe the logic correctly. Restructuring can come as its own change.

Edge cases carry over without change. A null model still returns false from both methods, and so isInstallPending is false too. The short-circuit order also matters. When the first clause fails, isGiftAvailable or isCouponAvailable is never called, and neither is isAppInstalled. Keeping the conditions in the same order, just with new names, keeps that. The public method names and signatures stay the same, so callers need nothing. Parameter names in Java are not part of the call contract.

Other parts of the codebase are getting the same treatment. OnTMAClickListener and OnTMAParamClickListener are moving from paramView, localContext and str to view, context, activity and slotTag. The recommend-app provider loops are moving from i3 and arrayList to i and apps. I should keep this class's naming in line with those. Anything else that still uses the param and local prefixes probably needs a look too, but that belongs in separate edits.

Tests should pin down the behaviour, not the names. A null model should give false from all three methods. Where a download task exists with a matching versionCode and a state other than INSTALLED, DOWNLOAD or UPDATE, the result should be false even with a gift available. With no task, an available gift, permission bits 1 or 2, and the app not installed, isGiftInstallPending should be true and isInstallPending should be true. With permission 0, or with permission set only in bits outside 0x3, it should be false. The coupon path needs the same set of cases using isCouponAvailable.